The PEARSON function class is hard to read and review. Its locals and parameters have meaningless names such as d, d1 through d6, ad, ad1, i, aobj and cvbook. To follow the formula you have to track which accumulator holds Σxy, Σx², Σy² and so on, and the comments have to explain that mapping. I want the code to read as the Pearson formula it implements, with descriptive names for the arrays, sums, numerator, denominator and the get() parameters. Behaviour must stay exactly the same. This matters because the neighbouring statistical functions are getting the same cleanup, and reviewers need to check each one against its textbook definition.

Right now pearson(ad, ad1) first checks that the two arrays have the same length and throws FunctionException with error type 6 if they don't. It then makes one pass that builds five sums in d through d4. It forms d5 as the numerator n·Σxy − Σx·Σy and d6 as (n·Σy² − (Σy)²)·(n·Σx² − (Σx)²). If d6 is zero it throws error type 1; otherwise it returns d5 / sqrt(d6). The only thing linking those single letters to their meaning is a comment listing "d1 = Σxy, d2 = Σx², d = Σy²…". Get has the same problem: its parameters are cvbook, aobj, i, j, k, l, i1, byte0 and flag. Besides cvbook and aobj, only i is used, as the sheet index passed to CVFuncUtility.getMutalDoubleArray.

Nothing is broken, so the need is readability alone. I'll rename rather than restructure. That means x and y for the arrays, n for the length, and sumXY, sumXX, sumYY, sumX and sumY for the accumulators. The two combined quantities become numerator and denominator. Once the names say what each sum is, the mapping comment can go. I'll keep the worked example, since it is a cheap check: x = {1,2,3}, y = {2,4,6} gives numerator 12 and denominator 144, so r = 1.

I'm tempted to rewrite the formula in a numerically steadier form, such as two passes over mean-centred values. I won't, because that could change results in the last bits, and callers compare spreadsheet output. The denominator also stays one product that is multiplied in place, so the zero test catches exactly the same cases. Those cases are a constant array on either side, or two empty arrays where every sum is zero. Changing the literals from 0.0D to 0.0 doesn't change their value or type.

In get, the parameters become book, params, sheet, row, col, existRow, existCol, option and isArrayCalc. These names match what the sibling functions being cleaned up alongside use, such as PERMUT. The result of getMutalDoubleArray becomes pairs, split into x and y, and the comment is updated to talk about pairs[0] and pairs[1]. Inlining the call to pearson into the Double constructor removes one temporary but does nothing else. The error mapping stays the same: FunctionException turns into a CVErr carrying its error type, and any other Throwable prints a stack trace when Debug.isDebug() is set and becomes CVErr with type 2.

The method signatures stay put, since pearson is public static synchronized and other code may call it by position. Renaming parameters doesn't affect binary or source compatibility. Get is still a protected final override of its method in Function, so only the parameter names change, never the types or their order. I should still check whether any other function in the project calls PEARSON.pearson, though a rename can't break such a caller.

Tests should pin down the behaviour the rename must not change. The perfect positive example should return exactly 1.0, and a reversed y should give −1.0. Mismatched lengths should raise error type 6. A constant x or y, and a pair of empty arrays, should raise error type 1. Through get, a FunctionException should still arrive as the matching CVErr, and an unexpected exception should arrive as type 2.